The runnable that actually performs a download is named DownloadTask2. The name says nothing about what the class does. It also reads as a newer version of DownloadTask, which is really the persisted per-download record the runnable holds. Anyone reading DownloadManager, or writing a TaskResultListener, has to open the class to learn which of the two is the unit of work that runs on the executor. The runnable needs a name that says it is the worker doing the download, distinct from the task record. Download behaviour must not change.

Right now DownloadManager keeps its running downloads in the public map tasksByUrl as DownloadTask2 instances. It builds one per new URL with the app context, the request and a fresh ProgressThrottle, then hands it to the single-threaded executor. stop and pause look the instance up and call remove or pause on it. removeTask pulls it out of the map and passes it to every global TaskResultListener. Inside the class, a field named taskInfo holds a DownloadTask. So the "2" suffix marks two related names that do different jobs: DownloadTask is the record and DownloadTask2 is the Runnable. That is the confusion I want gone.

I'm choosing a plain rename to DownloadWorker over merging the two classes or wrapping one in the other. A merge would mix persisted state with execution logic and change behaviour, and this should be only about naming. The class keeps its package, its Runnable implementation, its constructor signature and its fields. The map stays public and keeps its name, so only its value type changes. TaskResultListener.onFinished also changes its parameter type. Every implementer of that interface, plus any outside reader of tasksByUrl, has to be updated in the same step or the build breaks. I still need to search the project for other references, including string mentions in logs or docs.

There is no runtime edge case here because no logic moves. Even so, a compile of the whole project is the real check. A small test can pin this down: enqueue a request, confirm tasksByUrl holds a DownloadWorker for that URL, confirm pause and stop reach it, and confirm a global listener's onFinished receives the same instance when the task is removed.